The click dispatcher no longer compiles. In the swap preview case it reads the fragment's view model under a name the fragment no longer exposes. In the unlogged convert case it reads a static request code it never uses. Both click paths must build and behave as before.

In case 27, the dispatcher casts the target to SwapPreviewFragment and reads fragment.convertViewModel. It only acts when convertPriceLiveData holds a non-null value, which means a quote has loaded. The fragment probably exposes its view model as `viewModel` now, so that accessor no longer resolves. The right fix is to read `fragment.viewModel` and keep the local name convertViewModel. That leaves the null check on convertPriceLiveData and everything after it unchanged. I could add a compatibility property to the fragment, as BaseCalculatorFragment does for calculatorViewModel, but that would be a second name for the same object. It is only worth it if many callers depend on the old name, and this dispatcher seems to be the only one here.

In case 28, the local request_code is read from UnLoginConvertFragment.requestCode and never used. That static probably doesn't exist anymore either, so I'll drop the line rather than restore the field. A test should check two things. Case 27 should still do nothing while the price LiveData is null. Case 28 should still pick up the quote and base assets from the fragment.